The splash and main-screen ad callbacks copy the stored activity field into throwaway local variables, and one takes a vague parameter named obj only to rename it. The extra indirection makes these small handlers harder to read. They should read directly, with no change in behaviour.

In SplashAdLoadCallback.onAdLoaded, the parameter is named obj and is immediately copied into loadedAd. The activity field is copied into splashScreenActivity, and that local is then used to store the ad and to build the SplashAdDismissCallback. The sibling callbacks do the same with splashScreenActivity and mainActivity. These locals hold the same reference as the field, so they add nothing. I'll name the parameter loadedAd and use activity directly. The order stays the same: the ad is stored, then setFullScreenContentCallback is registered before anything can show it. I'm also keeping the "interstitialAd" string in the null check.

I'll apply the same cleanup to SplashAdDismissCallback and MainActivityAdCallback. In MainActivityAdCallback, refreshTarget still gets adClosed set to TRUE on failure. The change is purely cosmetic, so a test only needs to confirm that loading sets interstitialAd and registers the dismiss callback, and that a failed or shown ad clears interstitialAd as before.